ImageViewTouch's touch handling picks gesture phases by raw numbers: masking with 255 and matching 0, 5, 1 and 6. A reader has to rely on a comment to know which actions these are. Across the app, magic numbers like these should become named platform constants, with behaviour unchanged.

In onTouchEvent, ImageViewTouch masks getAction() with 255 to drop the pointer index. It then switches on literal codes. Down and pointer-down (0 and 5) clear the scaling flag. Up and pointer-up (1 and 6) call zoomToScale to snap back to 1.0 when the scale is below 1.0. The comment is the only thing that ties those digits to meanings. I will use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP constants, which carry the same values, and trim the comment so it no longer lists the numbers.

This fits the wider cleanup. The gallery activities' SDK_INT checks are moving to VERSION_CODES.FROYO and GINGERBREAD, and TypedValue.applyDimension is moving to COMPLEX_UNIT_DIP. The fall-through grouping and the zoom logic stay as they are, so a test should show that down, pointer-down, up and pointer-up still reach the same branches, and that releasing below scale 1.0 still zooms back to 1.0.